When a quick message finishes sending, whether it succeeds or fails, the quick message panel is closed and reopened even if it is still on screen. The panel should stay where it is, and its sending progress should end when the send ends.

Right now `DialogManager.show` always calls `close()` on the registered request, registers it again, and then calls `show()`. That close does two jobs. It lets a view that is still attached be shown again, and it is the only thing that ends a send's progress. So when either `SendSuccessFunction` or `SendFailureFunction` asks to show the quick message dialog, the panel goes through a full close and reopen. I want `show` to return early when an `OverlayView` still has a parent, so the visible panel stays untouched.

Once the close is gone, nothing ends the progress any more. The send callbacks have to call `hideProgress()` themselves. For that, `QuickMessageBannerController` must remember which dialog started the send, and it takes that from `dialogUpdateFunction.target`. I still need to confirm that the target is always a `QuickMessageDialogBase`.

A new send cancels the earlier task and replaces `sendingDialog`. I should check whether a cancelled task can still call back, because a late callback would hide progress on the newer dialog.

Tests should check three things. The panel is not removed or added again. Progress ends on success. Progress ends on failure.